LiveChildStartingSoonResultHandler routes observed values through static helpers on LiveChildStartingSoonFragment that are no longer the way the fragment takes updates. Feed list changes and count changes should reach the fragment's own handlers directly, with the callback still returning Kotlin's Unit.

Today invoke switches on caseId. Case 0 casts the value to ArrayList and returns LiveChildStartingSoonFragment.onListChanged(fragment, list). Every other id casts to Integer and returns onValueChanged(fragment, value). The handler hands back whatever those static helpers return. I want to call the fragment's instance methods instead: onFeedChanged for the list and onCountChanged for the integer. Since those are plain handlers, invoke then has to return Unit.INSTANCE itself, which means importing kotlin.Unit. The sibling handlers for the live, media and career fragments are moving the same way, so this one should match them.

The casts stay as they are. A value of the wrong type still throws ClassCastException, and a null still gets through the cast to the handler. The caseId mapping doesn't change either: 0 means the feed, and anything else means the count. I still need to check that onFeedChanged and onCountChanged exist on the fragment and are accessible from this package, and that the old static helpers have no other callers left. A test should confirm that id 0 delivers the list, that a non-zero id delivers the integer, and that invoke returns Unit.